In ForbidLookActivity, the handler for the query-all response turns the four id lists (drama, film, IP, sid) into JSON strings held in variables named json1 to json4. Those names don't say which list each string holds, so a swapped argument to ForbidLookPrefs would be easy to miss. The names should make each string's source obvious, and behaviour must not change.

When the query-all response comes in, the code reads dramaIds, filmIds, ipIds and sids from queryAllDataEntity and serializes each with GsonUtils.toJson. The four results go into json1 through json4. Each one is then passed to its own ForbidLookPrefs setter: setDramaId, setFilmId, setIpId or setSid. The only thing linking json3 to setIpId is where the line sits in the block. I'll name each variable after its source list: dramaJson, filmJson, ipJson and sidJson. With those names, a mismatched pairing is visible at the call site. This is the same cleanup as uri1 to lowerCaseUri in CourseListActivity and arg1/arg2/arg3 in FamilyPlayerV2Activity.

I could drop the locals and pass GsonUtils.toJson(...) straight into each setter. I'd rather keep the variables, because the separate serialize and store steps read clearly and keep the edit small. The rename must not change what gets stored: each setter still receives the JSON of the same list, in the same order. The existing comment still holds, because all four prefs are still overwritten on every response. Only local names change, so there are no other callers to update. A test, if one exists, should confirm that each pref stores the JSON of its matching list.